Switching between internal and SD-card storage, or recovering the storage state at startup, currently wipes out the upper flag bits of the stored storage status. Only the low storage-location part should change, and anything else kept in that status value must survive these transitions. Separately, the small anchor file that records the outer-storage state is read and written without reliably closing the stream when an I/O error occurs, which can leak file handles.

The status value appears to pack more than one thing. The storage-location code lives in the low bits, which the initializer tests with status & 0xfff, and the bits masked by 0xf000 are probably separate flags. Today, though, useInnerStorage writes a literal 0 and useOuterStorage writes a literal 1. The startup path that restores from the anchor writes the raw byte read from the file, and the fallback for an unusable SD card also writes 0. Each of these calls to setStatus replaces the whole value, so any high-nibble flag is silently cleared whenever storage changes or gets repaired at init.

I want each of these writers to keep status & 0xf000 and OR in only the new location code. For the anchor restore, that means ORing the anchored value onto the preserved high bits. I'm not adding a separate setter, because four call sites with a mask are simple enough. One thing to check: readAnchorStatus returns whatever read() yields, and that can be -1 at end of file. ORing -1 would set every bit, so I need to confirm that case can't reach this branch or that the default already guards it. It still needs a look.

The anchor stream handling is a small fix done in passing. I'll wrap the write/flush and the read in try/finally so close always runs, while the outer catch keeps ignoring errors as it does now. Tests should set a high flag, call useInnerStorage and useOuterStorage, and then check both the flag and the low bits. They should also cover init with an anchor present and with no outer root, expecting the flag to survive in both.